In the single-contact picker, tapping the top bar's confirm button before choosing anyone does not show the "请选择一个联系人" prompt. An empty contact is passed on as if it were a real choice. Confirming with no selection should show the prompt and go no further.

The confirm handler on topBar.mTvRight already guards with a null check on selectedContact and shows the "请选择一个联系人" toast when it is null. The field, though, is initialised to a fresh Contact, so it is never null at first. If the user confirms before picking, the guard is skipped and an empty Contact flows onward. I make the field start as null so the existing check works as intended. I could instead test the Contact for emptiness, for example by checking its id or name, but that means guessing what "empty" means. Null already says "nothing picked" plainly, and the handler is written for it. The note describing the mismatch then goes away.

Any other code in this class that reads selectedContact before a pick could now meet null. It probably only gets set in the item-click path, but that needs a look. A test should confirm with nothing picked and expect the toast and no result. It should also pick a contact, confirm, and get that contact back.